When a backup file's recording state (recording, waiting, paused) or its progress changes, the matching row in the backup files list is supposed to refresh at once. Right now these updates call an unclear helper `c(i)` where a row refresh is meant. Each change should redraw only the affected row, so users see accurate status and progress without a full list reload.

The adapter's update methods each walk `items`, find the `BackupFile` whose `identifier` equals the key, set `recordStatus` to Recording, RecordWait or RecordPause, or set `progress`, and then call `c(i)` before breaking out of the loop. What `c` does is unclear from its name. The intent at every call site is plainly to tell the RecyclerView that the row at position `i` has changed. I'm replacing each call with the standard `notifyItemChanged(i)` from `RecyclerView.Adapter`. That states the intent directly and refreshes only the affected row. A broader call like `notifyDataSetChanged` would rebind every row, which is wasteful for frequent progress ticks.

The index `i` comes from the same `items` list that backs the adapter, so the position matches as long as `items` is the data source used in `onBindViewHolder`. I still need to check that. I also need to check whether `c` is defined or referenced anywhere else, and remove or replace it so nothing is left dangling. A test should confirm that a status or progress update on a known identifier notifies exactly that position, and that an unknown identifier notifies nothing.